Connecting a BlueParrott-style Bluetooth headset to the app does nothing for meetings today: its button is ignored, so there's no way to mute or unmute from the headset. A tap on the headset button should toggle the current meeting's audio mute, so users can mute hands-free.

The Application subclass currently does nothing at startup beyond what ZmBaseApplication provides. Nothing follows headset broadcasts, and nothing connects the Britetix device manager to the meeting audio. A connected headset's taps therefore have no effect. HeadsetUtil tracks wired and Bluetooth headset state, but only after initialize() has registered its receiver on a context. BritetixDeviceManager probably relies on that state to know when to connect and enter SDK mode. So I'll override onCreate(): call super first, then initialize HeadsetUtil with the application, then register the device manager, then add a ZmHeadsetButtonListener.

Keeping the wiring in Application.onCreate means it is set up once per process, using the application context rather than an activity. The order matters, because the manager probably needs the headset state before it registers. The listener does not have to tolerate a null current audio object, because ZmAudioMultiInstHelper always returns the same non-null one. A Robolectric test should check that a headset arriving puts it into SDK mode and that a tap flips isAudioMuted.